The address map screen still goes through a layer of old compatibility names: preference and config wrappers, a street-view check under an older name, a tablet check, a POI-to-coordinate helper, and aliased web client, settings, click and screen-width helpers. Those shims are being dropped from the shared utilities, so the screen has to use the current APIs directly or it stops compiling. The screen must behave exactly as before: same street-view button rules, same map-number default, same one-time reload, same navigation picker and same toast when there is no panorama.

Today this activity reaches almost everything shared through thin forwarding names. The preference store is used as `SpUtils`, which is only a typealias for `SpStore`, and its `put` just calls `putBoolean`. The top-level `getBoolean` and `getConfigBoolean` forward to `SysConfigUtils.getBoolean` and `SysConfigUtils.isEnabled`. `hasStreetView` calls `hasPanorama`, `shouldHideStreetView` calls `isPad`, and `poiToLatLng` calls `toTypedLatLng()` on the POI. The code already mixes the two styles: the street-view tap handler calls `poiBean!!.toTypedLatLng()` while the marker and "my location" code go through `poiToLatLng`.

Those wrappers are leaving the shared files, along with the `SpUtils`/`SpUtil` and `AppConfig`/`AppPrefs` aliases, so every use here has to point at the real API. I could keep private copies of the wrappers in this file, but that just moves the duplication around, and the rest of the code is already moving to the canonical names. So I call `SpStore`, `SysConfigUtils`, `hasPanorama`, `isPad` and the `toTypedLatLng()` extension directly.

The other helpers this screen imports, `DefaultWebChromeClient`, `DefaultWebSettings`, `screenWidth` and `setSingleClickListener`, are probably aliases of the same kind for `MapWebChromeClient`, `MapWebSettings`, `DisplayUtil.screenWidth()` and `onClick`. A fragment elsewhere already uses `MapWebChromeClient`, `MapWebSettings` and `onClick`. I still need to confirm that each one really is equivalent: that `onClick` debounces repeated taps the way `setSingleClickListener` did, which matters for the navigation dialog and the back button; that `DisplayUtil.screenWidth()` gives the same width, so the picker dialog keeps its full-width layout; and that the map web client and settings set up the same JavaScript and zoom behavior the `xbqsdk` bridge needs.

Behavior has to match exactly. The map number label must stay visible when "mapvr_show_mapno" has never been stored, so the default stays true. The "isFirstLoad" reload of a "baidumap" link must still happen only while the flag reads true, with the flag written as false afterwards through `putBoolean`. The "此处无街景" toast must still depend only on `SysConfigEnum.IS_CHARGE` through `isEnabled`. The street-view button must stay visible only when a panorama exists and the device is not a tablet, meaning `smallestScreenWidthDp` is below 600. The map-app picker still compares labels with the string resources, so an unmatched label still opens nothing.

One small catch is in the street-view tap handler, where the local boolean is named `hasPanorama` and is now initialized from a call to the function of the same name. Kotlin should resolve the call to the top-level suspend function, because `Boolean` has no `invoke`, but I want the compiler to confirm it. If it reads badly I can rename the local. The nullable `poiBean.toTypedLatLng()` in the visibility check stays as it is, so the extension must keep accepting a nullable receiver.

Other callers of the removed names, such as the setting and compass fragments, need the same migration. I should search the project for any remaining `SpUtils`, `getConfigBoolean`, `hasStreetView`, `shouldHideStreetView` or `poiToLatLng` before the shared files lose them. Tests should pin down the street-view visibility rule on phone and tablet widths, the default-true map number, the single "isFirstLoad" reload, and the IS_CHARGE-gated toast, so that moving to the new names cannot quietly change what the user sees.